The audio screens override onToolbarSwatchReady, but the parameter names do not match what the values are. In this activity the second argument is called populationCount, yet it is a colour. Misleading names like this make the override easy to misuse. The parameters should be named for the background colour and the foreground colour they hold.

In Audio442501, onToolbarSwatchReady(int bgColor, int populationCount) stores bgColor as toolbarBackgroundColor and paints musicControlsLayout with it. It skips that step when bgColor is -1. It then passes the second value to applyColorScheme. That second value is a colour the scheme uses, not a swatch population count, so the name suggests the wrong meaning. The sibling activities have the same problem in other forms. One calls the foreground statusBarColor, one calls the background statusBarColor, and Audio442495 has the two names swapped relative to how it uses them. I am renaming the second parameter to foregroundColor and changing the applyColorScheme call to match.

This is only a rename. The behaviour stays the same: the -1 check, the background assignment and the applyColorScheme argument all keep the same values. I could add a shared javadoc on the base method instead, but that would leave the misleading names in each override, so consistent names are the better fix. I will update the siblings in the same pass. Applying the rename to the local applyToolbarColors helper in Audio442505 is optional but keeps things tidy. There is no behaviour to test. Compiling and a visual check that the toolbar colours are unchanged should be enough.